When a campaign basket decision can't be saved for one of the claims, for example because the remark is longer than the record accepts, the decisions for the whole basket are rolled back. The caller is never told, so the screen acts as if the decision was saved. The failure should reach the caller, so users aren't misled into thinking claims were decided.

Both overloads of updateCampaignBasketDecision in Warranty run every claim's update inside one commit group. On an SQLException they log through CErrorLogger, call rollBackChanges, and return normally. Keeping the rollback is right, since one bad claim should undo the whole basket. Swallowing the exception is the problem: the caller can't tell a rolled-back basket from a saved one. I'll rethrow the SQLException after the rollback and declare throws SQLException on both overloads. I prefer this to returning a boolean, because a flag is easy to ignore and the exception also carries the cause. Callers of these methods probably need to handle or propagate the new checked exception, and they still need a look. I'll also update the comment about the commit group to say the error goes to the caller.

The test in WarrantyCampaignTest should call the five-argument overload for two claims with a remark built from "I10 " repeated 63 times. That is meant to exceed the remark column, though I still need to confirm the column width. The test should fail if no exception is thrown. The existing query afterwards should then show that those claims keep their earlier APPROVED decision, proving nothing partial was written.